The comments on the user card's edit and delete actions say that they refresh orders or the profile before calling onEdit or onDelete. The actions really close the admin drawer first, before switching to the user view or signing out. The comments should say so, so readers are not misled.

In UserCardContent, the edit and delete handlers are remembered through composer.J() and composer.d0(). Each is rebuilt only when its inputs or its callback change, or when nothing is remembered yet. Both are a LaunchEffectAction over scope, the callback and state, with actionId 0 for edit and 1 for delete. The comments above them say that 0 launches an orders refresh and 1 launches a profile refresh. That describes work the coroutines these actions launch no longer do. They now call close() on the drawer state, so actionId 0 closes the drawer before onEdit (the switch to the user view) and actionId 1 closes it before onDelete (sign-out).

I am changing only the wording here and leaving the code as it is. Renaming the ids or the coroutine classes would touch more code than the stale comments call for. The same wrong story sits in the LaunchEffectAction class doc and in the AdminUsersContentLambda route case, so those comments get fixed along with this one. This file's behaviour does not change. A test, if one is added, should check that triggering edit or delete closes the drawer and then calls the callback.